Many Robolectric tests that hit the local test server wait for async results with their own copy-pasted polling loop. Each copy sleeps, idles the main looper and gives up after a different number of iterations or a deadline. This duplication is noisy and inconsistent. The tests should instead wait for a condition in one uniform way.

Right now FavActivityTest, like NewsListFragmentTest, VipManagerTest and others, loops up to some bound. Here it runs 100 times, sleeping 50 ms and idling the main looper through Shadows, until the list holds more rows than its header and footer views. Other tests use 50 iterations of 100 ms, and GuidelineListActivityTest uses a nanoTime deadline. The logic is the same everywhere except for the bounds and the predicate.

I'll give ServerRule a single waitFor that takes a boolean condition, probably built on the same sleep-and-idle loop with one shared timeout. Each test then passes its predicate as a lambda. The now-unused Looper and Shadows imports come out, except where a test still idles directly, as MemoryCardMainActivityTest does before its wait. The assertions after each wait stay as they are, so a timeout still fails clearly at the assert rather than hanging. I still need to check that the shared timeout is at least as generous as the longest existing bound.